The sleep timer's coroutine classes are hard to follow. Their real entry points, invoke and invokeSuspend, only forward to public methods with unclear names, e and k, which hold the actual work. Anyone reading or changing the timer has to chase these extra hops. The logic should sit directly in the standard entry points. Behaviour must not change.

In RestoreVolumeCoroutine, invoke only calls e. e runs create, then calls k with Unit and returns Unit. invokeSuspend only calls k, and k holds the body: throwOnFailure, then the check of startTime plus durationMillis against SystemClock.elapsedRealtime(). Two comments explain this forwarding, which shows how confusing it is. The same layout appears in StartTimerCoroutine, StopTimerCoroutine and ExtendTimeCoroutine, so I will reshape all four the same way and not leave the timer half cleaned up.

I will fold e into invoke. The new invoke calls invokeSuspend on the fresh copy instead of k. I will fold k into invokeSuspend and drop the two forwarding comments. The opposite choice, keeping e and k and only renaming them, would still leave two public entry points per class for no reason. Nothing changes in behaviour: invoke still creates a new instance and returns Unit, and the body is untouched. Other code in the project might call e or k directly, so I need to search for that before removing them. A test should show that restoring the volume and extending the time still act only while the end time is ahead.